Several fragments decide between an AlertDialog with a custom progress layout and the old ProgressDialog by comparing Build.VERSION.SDK_INT against bare integers like 26, 23 and 17. A reader has to remember which Android release each number means, and the same cutoff is written out again in every onPreExecute and onPostExecute. The version checks should read as named Android releases, so the intent is obvious at a glance and lint and IDE tooling can reason about them. Behaviour must not change: every device should still get the same dialog, the same shell commands and the same settings read as now.

Each AsyncTask in CoreTuningFragment follows one pattern. In onPreExecute, when SDK_INT is at least 26, it builds an AlertDialog from an AlertDialog.Builder, inflates R.layout.progress_bar into it and shows it. Otherwise it uses a ProgressDialog. onPostExecute runs the same comparison inside an isVisible() guard to pick which of dialog or progressDialog to dismiss. The literal 26 appears in five onPreExecute/onPostExecute pairs in this file. HibernatorFragment, SmartCellularFragment and SmartGpsFragment repeat the same pattern, and the latter two also compare against 17 and 23.

The problem is readability and maintainability, not a runtime fault. A bare 26 says nothing about which release introduced the cutoff. Also, the pre and post halves of each task have to agree exactly. If someone edits one number and misses its partner, onPostExecute would dismiss a dialog field that was never assigned. Named constants make that kind of drift easier to spot in review.

I'll replace each literal with its Build.VERSION_CODES equivalent. 26 becomes O, 23 becomes M and 17 becomes JELLY_BEAN_MR1. These are compile-time int constants with exactly those values, so every comparison keeps the same >= direction and the same boundary, and the generated bytecode is identical. I considered pulling the check into a shared helper, something like a "use new progress dialog" predicate, or extracting the whole dialog show/dismiss logic into a common base task. That would remove more duplication, but it touches structure across four fragments and raises questions about where the helper lives. The plain constant swap is mechanical, obviously behaviour-preserving and easy to review. A larger refactor can come later.

Edge cases are few because values don't change. I have to be careful to map each number to the right code and not, say, use O_MR1 for 26 or N for 23. The JELLY_BEAN_MR1 gate protects Settings.Global, which first appeared at that level, so the name now documents why the branch exists. The M gate in SmartGpsFragment chooses between per-provider +/- writes to location_providers_allowed and replacing the whole list. It must keep exactly the same shell strings. I'll leave the comments in the other fragments that mention "API 26" and "API 23" as they are, since they still describe the same cutoff. Each file already uses the Build class, so Build.VERSION_CODES needs no new import.

Besides CoreTuningFragment, the same substitution goes into HibernatorFragment, SmartCellularFragment and SmartGpsFragment, so the codebase is consistent. Other files in the project may still hold raw SDK_INT comparisons, and they probably deserve a search. Anything I don't touch now at least stays correct.

Since behaviour is unchanged, there's nothing new to assert functionally. Still, a useful check pins down the dialog choice per API level. With Robolectric configured for SDK 25 and 26, running one of these tasks should show and then dismiss a ProgressDialog on 25 and the AlertDialog on 26, with no null dismiss in between. For SmartGpsFragment, tests at 22 and 23 should confirm which settings command set is passed to the shell. These tests catch a wrong constant choice, which is the only realistic mistake here.